The touch callbacks on DrawRect's listener have misleading names. onDoubleTap fires on a plain single tap, onSingleTap fires on the delete button, onThreeFingerTap fires on the side button, and onRotate reports the scale button's movement. Rename them so that each name says what triggers it. That way, people implementing the listener in the caption, sticker, theme and filter builders stop misreading them.

Right now DrawRect's dispatch on ACTION_UP without movement switches on target. TARGET_DELETE calls onSingleTap. TARGET_SIDE calls onThreeFingerTap, which aligns a caption or flips a sticker. Anything else except TARGET_MUTE, which goes to the mute listener, calls onDoubleTap(p). During a scale-button drag it calls onRotate(dx, dy) with the pointer delta. There is no double tap, no three fingers and no rotation value involved. The private onTap helper in DrawRect also clashes with the name I want for the plain tap. So I'll rename that helper to dispatchTap, then rename the interface methods to onTap, onDeleteTap, onAlignOrFlipTap and onScaleButtonDrag(dx, dy). I'll also fix the parameter names p1 → center and vPoint/sPoint → from/to.

This is a pure rename with no behavior change. Every implementer has to follow: BaseBuilt's empty defaults, BuiltTxt, BuiltSticker, BuiltTheme, BuiltRemoveFilter, BuidTxtIml, BuidNewTxtIml and BuiltNewSticker. That includes the super calls and the doc comment in BuiltTheme that mentions onDoubleTap. Any overrides I miss become dead methods that never get called, so @Override must stay on all of them and the build has to compile. A test should check that a tap on each target still reaches the same handler.